The ingestion time list screen in the alarm setting flow no longer builds. The shared pieces it relies on have been renamed or reshaped: the base fragment, the view model outputs, the ingestion time adapter, the spacing decoration, the terms model and the supplement model. Sibling screens in the same flow are being moved to the new shapes at the same time. This screen needs to follow them so the whole flow compiles again. Its behaviour must stay exactly as it is now: the time picker, the terms toggling, the goods de-duplication, the spacing, and the loading and error feedback.

This fragment still uses the old API names. It builds `IngestionTimeAdapter` with `termsActionListener`, `termsViewActionListener` and `positionListener`. It sets up `SpacingDecoration` with `itemTop` and `itemBottom`. It overrides `getLayoutResId()`, observes `viewModel.loadingState` and `viewModel.errorEvent`, and reads `primaryChoice` and `secondaryChoice` as properties on `choiceMinInputs`. It clears terms by calling `setChecked(false)` on each entry of `termsDataList`. The neighbouring screens, the activity, the search list fragment and the time list fragment, are all moving to the new names: a `layoutResId` property, `setFirstOffset`/`setMiddleOffset`/`setLastOffset` with `topDp`/`bottomDp`, and `viewModel.error`. Left alone, this file is the one that breaks the build.

The fix is a rename pass, not a redesign. The adapter's callbacks become `onClickAction`, `onClickTermsAction` and `onClickTermsViewAction`. I keep the same lambdas behind them: the item click still opens `showTimePickerDialog(item)`, the terms check still writes `loading`, and the terms view action still reads it. I pass them as named arguments so the reordering cannot silently swap two callbacks. The decoration keeps its numbers exactly: 32/16 for the first item, 16/16 for the middle ones and 16/32 for the last. Only the parameter names change. The layout id becomes an overriding `val`. Loading and error observe `viewModel.loading` and `viewModel.error`, and the handlers stay the same. The choice outputs are now reached through `getPrimaryChoice()` and `getSecondaryChoice()`. Inside the primary observer, merging, sorting and storing into `supplementRcTimes` stay as they are. The secondary list stays unmerged and unstored.

The model changes need more care than the renames. The row type now exposes `termsList`, and each entry has a mutable `checked` property instead of a setter. The reset loop simply assigns `checked = false` in place on the current rows, as before. The product sequences used for de-duplication also appear to be `Int` now, so `uniqueGoods` becomes a set of `Set<Int>`. If I left it as `Set<String>` it would either fail to compile or silently never match, and duplicate goods would slip through. I should confirm that the supplement info's sequence field really is `Int` before relying on that.

Other things to check. `AlarmSettingTimeListFragment` now calls `refreshAdapter()` on this fragment instead of `loadData()`, so this class has to expose a method under that name. `NutrientsSearchDialogBase` now has to be imported, probably because a type referenced here moved under that name. I will confirm where it is actually used rather than leave a dangling import. Any other references to the old adapter or terms names elsewhere in this file need the same treatment.

A test should pin down the parts a rename could quietly break. Tapping a row must open the time picker for that item, and toggling terms must update `loading`. Rows whose goods share the same set of product sequences within a time group must collapse to one. After the reset, every terms entry must be unchecked. The first, middle and last item spacing must keep their current dp values. Loading and error emissions must still reach the dialog and the toast.